The reports screen's coroutine task class, which collects the four view-model flows A to D for the reports fragment, does not build. It refers to coroutine internals by names Kotlin source cannot use: the suspension marker is reached through an internal holder type, and failure checks on a resumed result go through a compiler-facing facade. The file also uses coroutine types it never imports. The class should compile against the public coroutine API and match the sibling task classes being fixed alongside it. How it collects, suspends and rethrows must not change.

Right now both invoke and invokeSuspend take the suspension marker from CoroutineSingletons.COROUTINE_SUSPENDED. Each branch of invokeSuspend first calls ResultKt.throwOnFailure(result) before it reads flowA, flowB, flowC or flowD from fragment.getViewModel(). CoroutineSingletons is an internal enum in kotlin.coroutines.intrinsics. ResultKt is the JVM facade name behind kotlin.Result, and its throwOnFailure is not meant to be called from ordinary source. Neither reference resolves for the compiler. Continuation and CoroutineScope are also used here, probably in the constructor's completion parameter and the invoke signature, but they are not imported.

The public top-level val kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED is the same singleton the internal enum exposes, so importing it keeps every identity check against the marker meaning exactly what it meant before. For the failure check I'll call ResultChecks.throwOnFailure, the helper the sibling classes are switching to. I still need to confirm it rethrows the wrapped exception and does nothing for a normal value. I could instead suppress the visibility error and keep calling the internal function, but that breaks silently on a stdlib update and would leave this file different from the others.

The control flow must stay as it is. Kinds 0, 2 and 3 set started before collecting and then always report suspension. When one of them is resumed, it takes the branch that throws Failures.exceptionOf(result). Kind 1 checks the result whether or not it has started. Swapping names must not move the started assignment or change which branch a later resume takes.

The same treatment goes into DelayedAction, SymbolSelectTask, MergedSuspendLambda and CoroutineRunner, each of which gets the imports and both replacements, though CoroutineRunner does not import CoroutineScope. MergedSuspendLambda also replaces the CoroutineErrors.illegalState calls with a direct throw of IllegalStateException. A test should check three things: the class compiles; a kind whose collect suspends returns the very object COROUTINE_SUSPENDED; and passing a failure result on first entry rethrows its exception before any flow is read.